CustomIconButton's colour parameter is being renamed from tintColor to contentColor, and the messenger top app bar still uses the old name, so it no longer compiles. Both buttons in the bar, back and more-actions, must keep the black700 colour.

MessengerTopAppBar draws two CustomIconButton instances, the back arrow and the meatballs actions button, and both pass black700 through the tintColor parameter. The button's colour parameter is becoming contentColor. That name probably fits Compose convention better and may cover more than tinting the icon. Once the rename lands, these two call sites are the breakage in this file, so each one needs to use the new name and keep the same colour value. Nothing else about them changes: the back fallback to the system dispatcher and the remembered onActionsClick lambda stay as they are.

I could keep tintColor alive as a deprecated alias, but that leaves two names for one concept. Renaming the callers directly is cleaner. Other CustomIconButton callers across the project still need checking, and so does whether the new parameter also colours things other than the icon. A screenshot test of the top bar should confirm both icons still render in black700.